The AVS query flow and the other operation flows wire their action outcomes to end states with bare integers such as 0, 1, 3, 4, 5 and 6. Nobody reading these definitions can tell what a given number means without hunting down how the process engine interprets it, and a mistyped number quietly sends the flow to the wrong ending. I want every terminal outcome in these flow definitions expressed with a readable name that says what kind of ending it is. The numeric values and the routing of every outcome must stay exactly as they are today.

Today the constructor of ProcessConsultaAvs builds a chain of Action objects. Each one gets ActionForward entries that either name the next action, like "solicita1F" or "capturaCodigoSeguranca", or pass a bare int that ends the flow. The ints follow a pattern. A successful AVS answer display ends with 0. Generic errors end with 1, such as "ERRO" from subProcessLeituraCartao and "ERROR" from joinTipoDocumento. Ordinary user cancels end with 3, the cancels coming out of the card-reading subprocess end with 5, and every "_AC" variant ends with 6, along with the communication error after the AVS request. The sibling flows also use 4 for their generic 1F handling and for some join errors.

The trouble is that these numbers carry meaning only by convention. The comments already work around this with phrases like "end with code 6" and "Code 0 marks normal completion", which tells me the numbers aren't self-explanatory. With a typo such as a 5 where a 3 belongs, everything still compiles, but the flow ends in the wrong state.

I'll replace each literal with a named int constant, keeping a one-to-one mapping: STATE_SUCESS for 0, STATE_ERROR for 1, STATE_USER_CANCEL for 3, STATE_REDIRECT for 4, STATE_USER_CANCEL_INTERNAL for 5 and STATE_ERROR_INTEGRATOR_AC for 6. The spelling STATE_SUCESS follows the "SUCESS" forward name the code already uses in most actions. I want these on the common base class, com.fensaro.ctfclient.operacoes.Process, so that all the flows extending it pick them up without imports. I still need to check whether anything there already defines end-state values. If it does, I'll reuse those values rather than introduce a second set. I'm not going to turn the states into an enum, because the ActionForward constructor takes an int here and changing its signature would ripple into the engine and every flow for no behavioural gain.

The important edge cases are places where the existing mapping might look odd but must be kept as is. In this file, verificaComunicaoSolicitacao routes plain "ERRO" to 6, not 1. In the multi-terminal flow, trataResposta1F routes "SUCESS" to 6. The cancels from subProcessLeituraCartao use 5 while every other cancel that ends the flow uses 3, and "USER_CANCEL" and "USERCANCEL" are both spelled variants of cancel outcomes. I'll translate each literal strictly by its value, not by what its outcome name suggests, so routing doesn't change at all. The existing comments that say "code 6" and "Code 0" stay accurate because the values stay the same.

The same substitution has to happen in every flow that uses these literals, not only this one. ProcessConsultaAvsMultiTerminal, ProcessAdesaoSeguro and ProcessCashPrivateLabel all use the same numbers, and probably other Process subclasses do too. I'll search for ActionForward calls with a numeric second argument across the project so no flow is left half-converted. I also need to check whether the engine compares these ints against its own literals somewhere. If it does, it should use the same constants so both sides stay in step.

For tests, the main thing to pin down is that nothing moved. Each constant should hold exactly its current value: 0, 1, 3, 4, 5 and 6. For ProcessConsultaAvs, each terminal forward should resolve to the same integer as before. That includes the user-cancel outcomes from subProcessLeituraCartao resolving to 5, the "_AC" outcomes resolving to 6, and "SUCESS" from exibeRespostaAvs resolving to 0. A test that builds the process and checks the forward table for a few representative actions would catch a wrong constant choice.